The app still calls its backend web services, including the warranty type list, over plain HTTP. Every backend request should go over HTTPS instead, so customer data is not sent in cleartext and the app keeps working where cleartext traffic is blocked.

GetWarrantyTypeAsyntask builds its POST parameters, including brand_id "5", then hands a fully hard-coded fetch_warranty_list URL to JSONParser.makeHttpRequest and reads the "warranty_list" array from the response. The scheme lives inside that literal, and the same pattern repeats in every other task: GetStateAsyntask, GetModelTypeAsyntask, FetchFAQ, ExtendWarrantyTask and the rest. So the fix is to switch the scheme to https in each of those literals and leave the host, path, method name and parameters exactly as they are.

I considered pulling the URLs into a shared base constant. The hosts and paths differ, though (usha/v1, brand/v1, client/v1, plain v1), so a single base would not fit cleanly. I'm keeping this to a one-scheme edit per call site.

What still needs a look is whether JSONParser's HTTP client handles HTTPS and the servers' certificates without extra setup. If a request fails, jsonObject may be null and the array lookup would throw. That is also why I'm adding an error toast in ExtendWarrantyTask's catch block.

A test should confirm that the warranty list still fills over HTTPS and that no backend request still uses http.